The step source entry in Settings still opens the old step source page. The newer page where the user picks and changes the step source, and whose choice the server keeps, can't be reached from the app. Tapping the entry should open the newer page.

Today onStepSourceClick in SettingActivity starts StepSourceActivity. StepSourceModifyActivity already exists, and tests start it directly because nothing in the app opens it. The fix is to point the click handler at StepSourceModifyActivity and import it from the step activity package. I'm not deleting StepSourceActivity or rerouting it, because other callers may still use it. That needs a look before anyone removes it.

Alongside this, phone-counted steps are now kept under the phone's "M_" id. SystemUtil.getDeviceId delegates to ApplicationHolder.getDeviceId instead of generating and storing a random id. StepCounterManager also treats a missing last stored step as a first reading, so the day's step page can show phone steps on a fresh install. A test should tap the step source entry in Settings and assert that the next started activity is StepSourceModifyActivity.